Starting a payment from the order list goes through a different payment helper and method names than the order confirm, order detail and update-price screens, which use the same class under other names. Because the class now lives in one payment package, the list's pay button should use that shared class and its common entry points. Then every payment path behaves the same and keeps compiling, and the four screens no longer need separate wrappers.

Right now the pay click listener in the order list adapter builds an OrderPaymentHelper from the order ID, shop item ID, actual payment amount, a count of 1 and the joined item IDs. It hands that helper to the PaymentLauncher and then calls setPaymentOptions only when App20Utils.getCurrentAppId() is not 0. Last it calls start(). The other screens are being moved onto OrderPayment in the payment package, which uses setPayOptions, startPay and handlePayResult. The adapter is the one caller still on the old helper, so I'm switching its import, the PaymentLauncher callback signature, the construction, the options call and the start call to that class. I'm not keeping a thin adapter-specific wrapper, because that would bring back the split this work removes.

The order of steps stays as it is. The launcher still receives the helper before options are set and before startPay(), and app id 0 still skips setting options, so the helper's own defaults apply. Whoever implements PaymentLauncher must now accept OrderPayment, and those implementors still need a look, probably the hosting activity or fragment. A test should check that onPaymentCreated fires before startPay and that setPayOptions is called only when the app id is not 0. It should also check that the constructor arguments, including the amount taken from getActualPayment, match what was passed before.